The import preview works out a document's changes, event descriptions and count of my days on its own. It does not use the lookup that the rest of the app relies on to build and compare the plan, so the two can drift apart. The preview should come from that same plan so that it shows exactly what importing will do.

Right now `preview` reads "me" from settings, loads all documents and picks the one with `documentId`. It builds the schedule, takes `firstDay..lastDay` as the range and calls the local `changes` helper to get changes and descriptions. It then counts the drafts in that range itself. That is a second, parallel computation. The real plan is built by `EventLookup` and compared through `SlotHolder` (`buildShiftSummary`). Any difference between the two, such as which rows count as mine or how descriptions are worded, means the preview can disagree with the import. I want `preview` to construct `EventLookup` over a `SlotHolder(context, database, settings)` for the document and take document, me, mine, diff and descriptions from the resulting plan. I keep the local schedule only for its `slots`, which `movedNotes` needs to turn the diff into changes.

The missing-"me" case still returns null before any lookup. A missing document should probably return null through `invoke()`, but I need to check that. For the lookup to read document rows, `Plan.events` needs a concrete type of pairs of `DocumentEntity` and `DocumentDays`. It also needs a loader that gathers my assignment rows per document. A test should check that preview and import agree on changes and on `mine` for the same document, and that both null cases still return null.